SvgaItemCallback implements the project's own ValueCallback interface. Whoever hands it on, including the SVGA avatar-border loading path in UserAvatarBorderView, probably expects a standard Kotlin one-argument function. The callback and its nextCallback should be Kotlin Function1 values, so the chain links up with Kotlin-facing code without adapters.

SvgaItemCallback now implements unnamed.ValueCallback and stores its chained nextCallback as a ValueCallback too. It holds the owner UserAvatarBorderView, a token, a key, an ActionCallable and the SVGAImageView. It already imports kotlin.Unit, which hints that its callback method returns Unit the way a Kotlin lambda does. The code that builds and invokes this chain probably works in terms of kotlin.jvm.functions.Function1. In that case the custom interface is a mismatch. Elsewhere a JavascriptResultCallback is being added on android.webkit.ValueCallback<String>, so ValueCallback-style callbacks are being sorted by real purpose.

I switch the implemented interface, the nextCallback field and the constructor parameter to raw Function1, and swap the import to match. Wrapping it in an adapter would be the other route, but that only adds indirection. Still to check: the callback method must become invoke(Object) returning an Object, probably Unit.INSTANCE. Every place that constructs SvgaItemCallback must pass a Function1 for nextCallback. A test should confirm that invoking the callback forwards to nextCallback for the matching token and key.